When an owner chooses to report a payment they made outside the app, the report options loaded from GET api/v1/owner/payments/{id}/report-options end up in the payment state's status slot. The screen that shows the report form looks for them where the selected payment was. The options, which include the payment, the clinic's accounts, any earlier report and whether a report may be made, should replace the selection. Until then the report form cannot show the right data. Failures should still show as the payment's status error, and busy should still end either way.

Today, on a Result.Success, the coroutine calls PaymentUiState.copy$default with the options as the tenth argument and the mask KEEP_ALL & ~(STATUS | BUSY), where STATUS is bit 9. That writes the loaded options into the status field and clears busy, while the selection still holds the bare payment the caller picked. The response carries the payment itself along with the accounts, any earlier report and a may-report flag, so it belongs in the selection slot. That slot is untyped, and whatever reads the open report probably expects the options there rather than in status.

The fix is to move the options from the status position to the selection position, argument index 17, and to define a SELECTION bit as 1 << 17 in place of STATUS. The mask then keeps status untouched and overwrites only selection and busy. I could instead add a dedicated field for the options, but that would change PaymentUiState's shape and the 23-field copy$default mask. Reusing the untyped selection slot keeps the payment reachable, because it is inside the options. STATUS is no longer used, so I drop it. The failure branch is unchanged: it sets the status error from the message and ends busy. I also update the class comment to say that the options take the selection's place.

A test should load options for a selected payment and check three things afterwards: the selection equals the returned options, status is unchanged, and busy is false. A failing load should leave the selection as the payment, set the status error to the failure message, and clear busy.